The payment screen's background tasks (adding, removing, loading, saving the payout account, PayPal preapproval) each repeat the same code to show SRPayment's loading dialog when they start and hide it when they finish or are cancelled. This copy-paste is easy to get wrong in a new task. The dialog handling should live in one place, with unchanged behaviour.

Right now AddPaymentAccountTask and its siblings each extend AsyncTask, keep their own SRPayment field, call payment.session.show() in onPreExecute, call payment.session.dismiss() at the top of onPostExecute, and dismiss again in onCancelled. The only real differences are the result type (JSONObject, or String for PreapprovalTask), the background call, and what happens with the result. I'll put the shared part in an abstract base class in the same package, generic over the result type. It holds a protected final payment, and its final onPreExecute, onPostExecute and onCancelled do the dialog work. onPostExecute dismisses first and then hands the result to an abstract onDone. Making the hooks final keeps a subclass from skipping the dismiss. Using a template method is simpler than having each subclass call super.

Each task then calls super(payment) and renames its onPostExecute to onDone. The body stays the same, so the order "dismiss, then react" is unchanged. Cancellation still only dismisses and never reaches onDone. Callers still construct each task with the same arguments and call execute(), so nothing outside these classes has to change. doInBackground stays in each subclass. A test should check that the dialog is shown on start and dismissed on both completion and cancel, and that onDone gets the result only after the dismiss.